In the scan screen's radio-button row, a single value of 6 sets both the row's top padding and the spacing between the buttons. Today it is declared through a chained assignment into two variables, which reads awkwardly. Simplify it to one clearly named value and keep the layout exactly the same.

Right now the composable declares `float topPadding;` on one line and then writes `float spacing = topPadding = 6;`. It passes `topPadding` into `PaddingKt.padding$default` as the top inset and passes `spacing` into `new SpacedBy(spacing)` for `RowKt.rowMeasurePolicy`. Both always hold 6. The comment above already says one value drives both, so keeping two variables plus a chained assignment just adds noise. It also hints the two might vary separately, which they don't.

I'll drop `topPadding`, keep only `spacing = 6`, and pass `spacing` to the padding call as well. I could have kept `topPadding` and used it for the row spacing too, but `spacing` is the name the comment and `SpacedBy` already lean on. Nothing else in this block reads `topPadding`, but I still need to check the rest of the lambda for later uses before deleting it. Behavior is unchanged, so a test, if any, should confirm the row keeps a 6 top padding and 6 gaps between buttons.